On the documents screen, starting "download all" and then cancelling it only works if the toolbar menu was built while a download was already running. When the run starts from an idle screen, the cancel path lacks the menu item and probably fails on a null reference. Cancelling should work whenever a run is in progress.

In getOnCreateOptionsMenu, mDownloadAll is assigned from menu.findItem(R.id.download_all) only inside the branch where getDownloadAllList() is non-empty. That branch also removes search and switches the icon to the cancel drawable. If the menu is inflated with an empty queue, mDownloadAll stays unset. The Javadoc on cancelDownloadAll even states the hidden precondition that mDownloadAll must already have been set by getOnCreateOptionsMenu. But the usual flow is: open the screen with nothing queued, tap download all, then tap cancel. So the field is probably null exactly when it is needed.

The simplest fix is to look the item up right after inflating, before any branching, so every path gets the reference. Then I can drop the precondition from the comment, keeping only the note about needing a non-empty queue. I considered looking the item up again inside cancelDownloadAll, but that method has no menu to search. The other branches that use the item still need a look, to confirm they behave the same with the field now always set. A test should open Documents with nothing queued, start download all, cancel it, and check that the run stops and the item goes back to its normal state.